The Java source does not compile cleanly. The `actionButton` call inside `ItemsColumnContent` passes `function0` where the parameter expects a more specific type, and the compiler rejects it. The project should build without type errors, and runtime behaviour should stay the same.

In `ItemsColumnContent`, the composable branch calls `ChatComponentsKt.actionButton` with `function0` as the first argument. It also passes placeholder nulls and defaults, a lambda built by `y0.f_2.b` around `ChatContentLambda`, and the masks 1572864 and 62. The first parameter of `actionButton` probably takes `T2.a_2`, and `function0` is held under a broader static type, so javac does not accept the call. The other changed files tighten raw `Function2` into `Function2<Object, Object, Object>` for the same reason: the goal is to satisfy javac's type checks.

The smallest fix is an explicit cast `(T2.a_2) function0` at the call site. The other option is to change how `function0` is declared or obtained, which would reach into code I haven't traced. The cast keeps the argument order and masks exactly as they are, so nothing changes at runtime as long as the object really is a `T2.a_2`. I still need to confirm that; if it isn't, the cast will throw `ClassCastException`. A useful test compiles this file and renders the action button, then checks that clicking it still invokes the callback.